The Clients screen does too much work on small interactions. Typing in the search field, picking a status chip or changing the month makes the whole screen body recompose, including the KPI header and every visible client row. The onboarding guide for "clientes" also has nothing to point at for the KPI header or for the Clientes/Faturas/Inadimplência switcher. On top of that, Faturas and Inadimplência both show only the delinquent-client list. I want these interactions to stay local, the guide to be able to highlight those two areas, and the non-client segments to show a proper month view built from the finance data.

Today `ClientsScreen` collects `list`, `finance`, `query`, `status` and `month` from `ClientsViewModel` with `by` delegates at the top of the function. Each of those values is therefore read in the screen's own composition scope. A keystroke in the search field, a new status, or a month step invalidates the whole body, and the `LazyColumn` content lambda is rebuilt with it: `KpiHeader`, the `PillSegmented`, the chip row and the client rows. The chip row is built inline with `FilterChip` and reads `status` directly. The non-client branch is an inline `Column` that reads `month` and `finance` and, for every segment other than 0, lists `finance.data?.inadim`.

The fix I want is deferred reads. I keep the `State` objects themselves (`list`, `financeState`, `queryState`, `status`, `month`) and pass them into small composables: `ClientsFiltersItem`, `ClientsEmptyItem` and `ClientsFinanceItem`. Each of these reads `.value` inside its own scope, so only that item recomposes. `query` and `listState` still get delegates at the top. The search field needs the text, and `GuideAutoStart` and the skeleton/error/empty/rows `when` need the list, so those reads are legitimate. I could have wrapped the reads in lambdas instead, but passing `State` is more explicit, and it matches the helpers I'm adding in the clients package. Row clicks become `ClientNavigateAction(nav, cl)` instead of a fresh lambda per row, so the callback can compare equal across recompositions. I need to confirm that `ClientRow`'s click parameter really is named `onClick`, because it was passed as a trailing lambda before.

The other concern is the guide. `KpiHeader` gains a modifier parameter, and I tag it with `guideTarget("cl.kpis")`. The segmented pill gets `guideTarget("cl.segment")`, chained after its existing top padding. The guide's step definitions for "clientes" still need a look to make sure they reference exactly these ids. `GuideAutoStart` keeps waiting for `listState.data != null`, so the targets exist when it fires.

The non-client segments move to a month view built from `finance.data` rather than only `inadim`. This goes through `ClientsFinanceItem`, and the leading comment changes to say so. I have to keep several behaviours exactly. The month-change callback and the refresh callback stay separate, so `setMonth` alone must not call `refreshSegment`. The order stays skeleton, then error with retry, then content.

Edge cases. The empty state has to keep telling apart "a filter is active but nothing matched" (query not blank or status not null) from "no clients at all". `ClientsEmptyItem` now reads both `queryState` and `status`, and it still navigates to `Routes.clientEdit()` from either variant, at the same heights as before. The filter row takes the list state too, probably for counts or to reflect loading. I should check that it doesn't reintroduce a wide read. The `FilterChip` and `FilterChipDefaults` imports go, because the chips no longer live in this file.

Tests should pin down several things. Typing a query or changing status must not recompose `KpiHeader`; a recomposition counter in a Compose UI test covers that. The filtered empty state must appear whenever the query is non-blank or a status is set, and the initial empty state must appear otherwise. Tapping a row must navigate to `Routes.clientDetail(codigo)`. Changing the month must not trigger a refresh on its own. Finally, the `cl.kpis` and `cl.segment` targets must be registered once data loads.